The startup test builds the guide activity directly, so it passes even if the app's launcher entry points somewhere else. The test should confirm that the launcher intent really opens the guide screen on first launch, and that later launches go home.

Right now firstLaunchShowsGuideThenHomeAndLaterLaunchesGoHome creates FirstComeActivity with Robolectric.buildActivity and no intent. It checks that the pager has 3 pages, that tapping the enter button starts MainActivity and finishes the guide, and that a second launch goes straight to MainActivity. It never looks at the manifest, though. If the LAUNCHER filter moved to another activity, the test would still pass while real users skipped the guide.

I'll ask the package manager for getLaunchIntentForPackage using App.getContext(), and assert that its component class name equals FirstComeActivity. Then I'll pass that same intent into both buildActivity calls, so each launch looks like a real cold start. I'm doing this inside the existing test rather than in a separate manifest test, so the whole first-run and later-run flow is tied to the actual entry point. If no launcher activity resolves, the intent is null and the test will fail with a NullPointerException. That is acceptable, since it is still a failure. No production code needs to change.